On the onboarding screens, the last-page "next" and "skip" actions decide between the main screen and the subscription screen using a different premium-status helper than other screens, such as the back-press handling and the purchase screens, are moving to. The app should read premium status from one shared place, so a user is routed the same way wherever the check happens.

Today OnBoardingNextClickListener has two paths: the next button and the skip path, which first sets skipButton's text. Each path, when viewPager is on item 2, calls AppPreferences.isPremiumUser with the application context. It then starts MainActivityRAM if that returns true and SubscriptionActivityRAM otherwise, without finishing the activity. BackPressHandler and the purchase activities are moving to CommonFiles.getPremium, and they currently import AppPreferences-style helpers from several different packages. If onboarding keeps its own helper, the screens can disagree about the same user. I will call CommonFiles.getPremium directly in both branches and drop the app.util.AppPreferences import. Making AppPreferences forward to the shared accessor would also work, but it would keep an extra helper alive only as a pass-through.

Only the source of the flag changes. The item-2 condition, the two target activities, the skip text and the not-finishing behaviour stay as they are. Before deleting AppPreferences, I still need to search for any other callers. A test should cover both the next and skip paths on the last page, once with the shared premium flag set, expecting MainActivityRAM, and once with it unset, expecting SubscriptionActivityRAM.